In the Clave authentication filter, a failure while processing the SAMLResponse is checked in two catch blocks, and each one builds its own PropertiesServices to read the sp.redireccionar setting. The two blocks repeat the same logic, and the method also builds a PropertiesServices later on. The error-to-authentication-failure rule should be decided in one place, reusing that later instance. Behaviour must stay the same: without redirection the error becomes an AuthenticationServiceException, and with redirection the flow continues.

Right now attemptAuthentication catches STORKSAMLEngineException and, separately, any other Exception around SAML response handling. Both branches print the stack trace when debug is on. Then each branch creates a new PropertiesServices from the session's servlet context and throws an AuthenticationServiceException when sp.redireccionar is not "S". A few lines after the SAML block, the method already gets the ServletContext and builds a PropertiesServices named ps for its own use. So the same configuration lookup is written three times, and the throw logic is copied in both catches. My plan is to keep the catches lightweight. Apart from the debug stack trace, each one only records the exception in a local variable, fallo, which starts as null before the SAML block. Right after ps is built, I check once: if fallo is set and sp.redireccionar is not "S", I throw an AuthenticationServiceException with fallo's message and fallo as the cause.

The order has to hold. The check must run before the surname splitting and the rest of the attribute handling. That way the non-redirect case fails just as early as it does now, without working on half-filled fields. When no SAMLResponse parameter is present, fallo stays null and nothing changes. A test should cover both settings. With redirection off, a broken SAMLResponse should still raise AuthenticationServiceException with the original message and cause. With redirection set to "S", processing should carry on.